The shared request helper only covers a handful of calls, such as fetching the AES key and a request that sends a price and a url. The screens being brought over need many more server calls. They need to load the logged-in user and other users, follow or block someone, and open a user's home page. They also need replays, follow lists and fans lists, reporting, avatar changes, WeChat binding for withdrawals, gifts, the home and category live lists, contribution rankings, the game exchange rate, logout, background state reporting and error logging. These calls should live in one place, so that each screen does not build its own requests.

Today the common interface class has a small set of static methods. Each one creates a PostRequest, puts a "ctl"/"act" pair plus its own arguments into getParams(), and calls execute with an AppRequestCallback. The user, social, index and ranking features that are moving into this module have nowhere to get their network calls from. I want them all here, written the same way, so callers only pass typed arguments and a callback typed to the right response model.

Most of the calls are simple to add in that style: user/userinfo, user/follow, user/set_black, user/user_home, user/user_review, user/user_follow, user/user_fans, app/tipoff_type, user/tipoff, index/index, index/search_area, video/cont, games/exchange_rate, user/loginout, and so on. Each one needs a matching response model in the model package, such as App_userinfoActModel (user plus h5_url) and App_user_homeActModel (user, has_focus, has_black, cuser_list, video). I am adding those model classes alongside, and the imports need to follow them. Some of the list requests are paged or keyed by keyword and can be fired again while the screen is still alive: user home, replays, follows, follow search, friends follow, fans and the short-video verify check. For those I return the RequestHandler from execute, so the caller can cancel a stale request. The one-shot calls stay void, as the existing methods are.

Fetching the logged-in user's own info is different. Every caller would otherwise have to repeat the same steps: take getActModel().getUser(), save it through UserModelDao.insertOrUpdate, and post an EUpdateUserInfo on FEventBus so open screens refresh. I put that inside the request itself. I use an internal AppRequestCallback and combine it with the caller's callback through RequestCallbackProxy.get. Wrapping this way, instead of asking callers to subclass, means the save and the event always happen and the caller still gets its normal callbacks. The save and post happen only when isOk() is true and the user is non-null, so a failed or empty reply never wipes the stored user.

There are edge cases. The podcast id for a plain user-info request is null outside a live room, and a search keyword may be null. Whether the params map skips or sends null values still needs a look. The room id for follow is 0 outside a room. The error-log report passes null as its callback because nobody waits for it, so I need to confirm that execute accepts null. The user-follow search reuses act "user_follow" with only a keyword and no page, and that is on purpose.

Two of the new parameter names look a little odd. The WeChat binding sends "openid" and "access_token" under act "binding_wx", and the background report sends act "state_change" with action "logout". I am keeping these exactly as the server expects them.

A test should check, for each method, that the ctl, act and argument keys match what the server expects. For the own-user-info call it should check three things: a successful reply with a user saves it and posts exactly one EUpdateUserInfo; a reply that is not ok, or has no user, does neither; and the caller's callback is invoked in both cases.